When a user decrypts a file from a folder view and the decryption step fails, the app still treats it as decrypted: the entry is marked unencrypted and renamed without its encrypted suffix, though the contents are still ciphertext. If decryption fails, the file and its record should stay encrypted, and success handling should follow only a real decrypt.

Right now the worker thread calls FolderUtil.deleteMessage, and if that succeeds it calls aesDescryptionFile and stores the result in mAddMessageSuccess. The rest of the block runs no matter what that result is. It sets isEncrypt to 0 on the FileBean and strips GApp.IMAGE_SUFFIX from the name. Only afterwards does it check the flag, and then merely to pick handler message 1004 over the success path. So a failed decrypt still leaves the bean claiming to be plain. That is the cause: the decrypt result is consulted too late.

I'll gate the whole block on both steps by chaining them with && in the if condition. After that, the later check only needs to look at mInsertSuccess, and mAddMessageSuccess goes away. The failure path of the outer if stays as it is. One thing still needs a look: deleteMessage has already run on mCopyFilePath by the time the decrypt fails, so I should confirm the file is left in a sane state. SearchActivity has the same pattern and needs the same fix. A test should decrypt a found file and assert that the encrypted file is gone, and ideally also force a failing decrypt and assert that the .wymc name and the encrypted flag stay.